In the registered promoters list, a server search (used when the typed text matches nothing already loaded) only ever shows its first page. Scrolling to the end of the search results asks the server for the next page of the full, unfiltered list and adds it to that list, so the search results are replaced by unrelated promoters. Scrolling through search results should bring in further pages of the same search, appended below them. The full list should keep paging as before once the search is closed or a local filter match is shown again.

Today the scroll listener on the recycler view bumps the shared offset in DGUsersListFragment and calls requestRegisteredUsers with an empty string, no matter what is on screen. When the page comes back, onLoadMore splits on searchingUser. While it is set, the incoming list replaces what is bound. Otherwise the page is appended to mRegisteredOldItems and the adapter is pointed at that list. So once a search's first page is showing and the user scrolls, the request carries no query, and the answer is glued onto the full list, which then replaces the search results. The fragment simply has no memory of which search the visible results belong to.

The fix I want is to remember the text of the server search whose results are on screen, and to keep the results list itself so later pages can be appended to it. I set that text in onQueryTextSubmit, at the point where searchingUser is turned on and the offset is reset to 1. I store the list in the searchingUser branch of onLoadMore, just before binding it. The scroll listener then passes the remembered text instead of an empty string. In the else branch of onLoadMore, I append to the stored search results when the text is non-empty and to mRegisteredOldItems when it is empty. The existing steps stay as they are: drop the null placeholder, add the page, set the data, notify, and call setLoaded.

I considered branching on searchingUser alone, since it already marks a search. But that branch replaces the list outright, and it evidently isn't what governs later pages, because those land in the else branch. I would rather not change when searchingUser gets cleared, since the parent also reads it through setSearchingUser. A separate piece of state with a clear meaning, "this is the query the visible list is paged by", is less intrusive.

The text has to be cleared wherever the full or locally filtered list comes back. One place is the handler that rebinds getRegisteredOldItems when the search is closed. The other is onQueryTextChange when filter finds local matches, because that list is a slice of loaded items and its paging belongs to the full list. The "LOAD MORE" row keeps requesting with an empty string. It belongs to the full list, so I only adjust its comment to say so. I will leave the offset behaviour alone. The shared offset still increments across both kinds of paging, and whether returning to the full list after paging a search needs a separate offset probably deserves a look later.

There are edge cases. The stored search list is null until the first search result arrives, so the else branch must only use it when the text is non-empty. That should hold, because scroll paging only starts once results are bound, though the ordering with the parent's callback is worth checking. A new submitted search overwrites both the text and the list, so pages from an older search should not mix in, apart from a response already in flight. Because the stored list is the same object bound to the adapter, appending to it and calling setData keeps everything consistent.

A test should submit a query that matches nothing locally, deliver a first page, then scroll to the end. It should check that requestRegisteredUsers receives the query and that the second page is appended after the first search results, not to mRegisteredOldItems. It should then close the search or type a locally matching filter, scroll again, and check that the request is made with an empty string and that the page goes onto the full list.